Opening an issue or document whose service has article printing or Delicious turned on treats it as missing. It gets refetched or inserted again, and the cleanup check flags its files for removal. Only issues that are really deleted or hidden should count as absent, so working issues are neither reloaded nor wiped.

Today `LibraryHelper` treats a library match as absent when `item.isDeleted || item.isHidden`. It then inserts a fresh `DocumentModel` or loads the newspaper again. `openExistingIssue` quietly does nothing in that case. `needsCleanup()` also counts `isDeleted` as a deleted issue whose files are still on disk. But `isDeleted` and `isHidden` are the service's article printing and Delicious flags, not a per-issue state. So any issue from a service with printing or Delicious set is mistaken for a removed one. I am adding separate `deleted` and `hidden` booleans on `MyLibraryItem` for "this issue counts as absent". I am not renaming the service flags, because they are probably filled from service data and read elsewhere. The comment on the new fields spells out the difference.

The open paths in `LibraryHelper` switch to the new fields, and `needsCleanup()` switches to `deleted`. Expired issues still qualify for cleanup as before. Nothing in this class sets `deleted` or `hidden`; `delete()` takes an issue out of the library. Other places that still read `isDeleted` or `isHidden` as a removal marker need a look. Tests should pin down three things. An item with `isDeleted` true, files present and not expired does not need cleanup. `openExistingIssue` opens an item with `isHidden` set. `openOrFetchIssue` does not reload an issue just because its service flags are on.